On the favorite topics screen, pulling down to refresh while a page is still loading does nothing new. The refresh resets the list to the first page, but the request already running carries on, and when its response comes back it replaces the list with whatever page it had asked for. The user can end up with the wrong page after a refresh, or with a stale list. A pull-down should always start a fresh load from the beginning, and only the most recent load should update the list, the empty view and the refresh indicators.

Right now `requestMyTopics` returns early whenever `isMineRequesting` is set, and only the callbacks clear that flag. `onHeaderRefresh` sets `indexMine` to 0 and calls `requestMyTopics`. If a load is in flight, that call is dropped. The earlier request then finishes, and its `responseSuccess` fills the list and closes the header refresh as if it were the refresh result. So the pull-down has no effect of its own, and a load-more page can overwrite the list that should have restarted at the first page. The comment above the guard describes exactly this.

My fix is to let the pull-down clear `isMineRequesting` before it calls `requestMyTopics`, so a new request from index 0 always goes out. Once two requests can overlap, the older one's callbacks must not touch the UI. I'm adding a counter, `requestSerialMine`, which goes up each time a request is sent. Each listener captures its own serial, and `responseSuccess`, `responseFailed` and `responseException` return immediately unless that serial is still the latest. I prefer this over trying to cancel the running task, because I'd have to check whether `HttpGetFavoriteWSTopicList.runTask` gives a handle that can be cancelled and whether cancelling still fires a callback. The serial check works whatever the HTTP layer does. A stale response also skips clearing `isMineRequesting`, and that is correct, because the newest request owns the flag and clears it when it completes.

Edge cases. Load-more still goes through the same guard and is still dropped while any request runs, which is fine. If the stale request fails, it must not show the refresh or empty view over the new results, and the guard stops that too. The guard comment needs rewording to describe the new behaviour. A test should start a load-more, trigger a pull-down before it returns, and then deliver the responses in either order. The list should hold only the index-0 page, and the header should complete once, when the new response arrives.